When the configuration JSON includes "permissionWriteExternalStorage", the parsed value is never applied. The external-storage write permission setting has no effect however it is configured. It should take effect like other configured options, so integrators can control whether SD write permission is requested.

In ConfigurationImpl's JSON parsing, the "permissionWriteExternalStorage" branch builds a local HashMap of Configuration.HIVEPermissionType to String. It sets SDWRITE to "true" or "false" based on optBoolean. The comment in that branch admits the map is not stored anywhere. When the branch ends the map is dropped, so the key is parsed and then ignored. That is the bug.

The fix is to pass the map to setPermissions once the branch has filled it. setPermissions probably expects Boolean values, so I convert each string with mapValues and toBoolean. Writing booleans into the map in the first place would also work, but converting at the call keeps the branch small. The old comment has to change, since the values now do get stored. I still need to check whether setPermissions merges into existing permissions or replaces them. If it replaces them, other permission types set earlier would be lost. A test should parse JSON with the key set to true and to false, and confirm that SDWRITE is stored with the matching value.